In the KeyboardPanel background-image drawing, the center-crop math uses a one-letter variable `s` for the scale factor, which makes it harder to read. I'd like it to read clearly without any change in how the wallpaper is scaled, cropped or positioned. This is part of a broader cleanup of cryptic short names.

Today, when a background bitmap is available, the panel computes `s` as the larger of the width ratio and the height ratio between the view and the bitmap. That makes the image cover the whole panel. It then derives the scaled `w` and `h`, centers them with `left` and `top` (possibly negative, which crops the overflow), and draws into that Rect. The arithmetic is right. Only the name `s` is opaque next to `w`, `h`, `left` and `top`. I'll rename it to `scale` and leave the expressions alone. I'm not adding a helper or reworking the crop, because that would risk shifting the rounding or centering.

The same cleanup in the layout code renames the `q: LayoutConfig` parameters to `config`, including the doc comment in `createLetterKey`. Since `s` is a local variable, nothing outside this block needs updating. No behavior changes, so existing rendering should be unaffected. If a test exists for this, it would only need to confirm that the cropped destination rect stays centered and covers the view.